The stored connection passwords in the written mart-population configuration are deterministic: the same password under the same key always becomes the same hex text, so anyone comparing configuration files can see which connections share a password. Each time a password is encrypted, the stored value should differ, while exec still decrypts it to the original. Configurations already written in the current hex form must keep working without being rewritten. The configuration tests should confirm both of these and should check that the configured key is really the one used.

Today Blowfish.encrypt runs the plain "Blowfish" transformation, which is ECB, and hex-formats the output. Nothing random goes into it, so equal inputs give equal outputs. The fix in Blowfish is to switch encryption to Blowfish/CBC/PKCS5Padding with a random 8-byte IV from a SecureRandom. The stored value becomes the hex IV, a colon, and the hex cipher text. Decryption looks for the colon. Without it, decrypt falls back to the old ECB path, so existing configurations still read. Using a separator keeps the format easy to tell apart from old values and needs no length guessing. The private cipher helper then takes the transformation and an optional IV.

In ConfigureTest, the password regex captures only \w+, which would stop at the colon and fail to match. I widen it to [\w:]+. The first test still checks that the stored password is not the plain text and that BlowfishUtil decrypts it back to cmx_ors. It also asserts that a fresh BlowfishUtil encryption of cmx_ors differs from the stored value. That only holds if encryption is no longer deterministic. This assumes BlowfishUtil delegates to Blowfish, which I still need to confirm.

The key test currently asserts that the stored value differs from the default-key encryption. With a random IV that check passes whatever key is used, so it no longer proves anything. Instead I decrypt with new Blowfish("another key") and expect cmx_ors, which shows the DATAMART_BLOWFISH_KEY setting actually took effect. A separate test should decrypt a colon-less value written the old way, to cover backward compatibility.